On the occurrences filter screen, the Filtrar button stays disabled after a submission is refused and the user stays on the screen, for example after an invalid plate. Correcting the field does not re-enable it, so the user cannot filter again without changing a group list. A refused search should leave the button usable once the input is fixed.

Right now onSubmitFilter checks occurrencesViewModel.valid, sets it to false, and then calls super.onSubmitFilter. This blocks a double tap until valid becomes true again. The only thing that sets it back is a change to a group list. When the form is refused and we never leave the screen, as with a plate dialog, nothing sets valid back, so the button stays dead. I could find every refusal path in the parent and reset valid in each one. A simpler and more general check is to look at the navigation state after super returns. If findNavController().currentDestination is still R.id.occurrencesFilterFragment, the submit did not navigate, so I set valid back to true right away. I will update the comment to say this.

This probably assumes super navigates synchronously whenever it succeeds. That still needs a check, because an async search that navigates later would see valid restored early. The test should reach the filter by going back from a single-hit details screen, enter a refused plate, dismiss the dialog, fix the plate, and then expect a shown, enabled Filtrar button.